The message detail screen and its related reply screens are full of bare numbers. Request and result codes like 800, 802, 807, 808, 809, 810 and 111, content and item types like 0, 1, 2, 3, 4 and 6, and a network state of 3 appear with no name. Readers have to rely on comments or memory to know what each means, and the two sides of a request/result exchange can drift apart. I want these numbers replaced by the project's shared named values wherever one exists, with no change in behaviour, so the code says what it means.

Right now the message detail fragment routes everything through integer literals. In onActivityResult it matches request 800 with result 802 to refresh the message. It matches request 807 with results 808 or 810 to update or remove a reply, and request 809 with RESULT_OK after an edit. The launch sites pass the same 807, 809 and 111 numbers, and setUpdatedMessageResult sends 802 back. The type logic in getMessageTypeString, getTitle, canEditMessage, editMessage, showDeleteMessageDialog and the assignment-submission subscriber switches on nestedItemType or contentType values 0, 1, 2, 3 and 6. onNetworkStateChanged enables autoplay only when the state is 3. None of this is wrong, but the meaning of each literal lives only in comments elsewhere, like the ones in the replies fragments explaining 808 and 810.

The real risk is the request/result handshake. The replies fragments send 808 and 810, and the detail and announcement fragments receive them. If one side is changed, nothing ties it to the other. So I am doing this across the set together: the message detail fragment, the announcement detail fragment, both replies fragments and the detail adapter. Each one should draw from the same named source. That means request and result codes from Code, item and content types from ApiTypes, and the Wi-Fi state from NetworkUtil.NETWORK_WIFI. I import Code and ApiTypes here. NetworkUtil still needs a look to confirm it is already reachable in this file without a new import.

I could define private constants inside each fragment instead. But that would repeat the problem: several copies of the same number, each free to drift. Using the shared holders means the caller and the callee literally reference one symbol. I also keep the existing structure. The when branches, the comparison forms like contentType == null || contentType != ApiTypes.EVENT, and the order of checks all stay as they are. This is purely a naming change.

Some literals I leave alone. The student-reply check still compares contentType against 26 and 28, and the adapter still lists 25 and 26. I am only substituting where a named value clearly matches the intent, rather than inventing new names here. In the adapter, 1001 becomes TYPE_MAIN_ITEM, which probably already exists on the adapter or its base, so that should be confirmed.

The edge cases are about the values themselves. Every constant has to equal the literal it replaces. For example, MESSAGE_VIEW must be 800, MESSAGE_UPDATED 802, MESSAGE_VIEW_COMMENT_REPLIES 807, MESSAGE_COMMENT_UPDATED 808, MESSAGE_EDIT 809, MESSAGE_COMMENT_DELETED 810 and ATTACHMENT_NEW_SELECT_GIF 111. Likewise ApiTypes ALERT, ASSIGNMENT, EVENT, QUIZ, NOTE and POLL must be 0, 1, 2, 3, 4 and 6, and NETWORK_WIFI must be 3. I will check each definition before relying on it. If any were a plain val rather than a const, the when branches would still compile. But duplicate branch values would no longer be flagged, so it is worth knowing. Comparisons against nullable Int values behave the same with named Ints as with literals.

For tests, I want to pin the round trips. Opening replies from the detail screen and having MessageRepliesFragment report a deleted comment should remove that reply. Reporting an update should replace it. An edit returning RESULT_OK under the edit request should refresh the message. A simple unit check that asserts each constant's numeric value against the old literal would catch any accidental mismatch. A check on getTitle and canEditMessage for each item type would confirm the type mapping is unchanged.